The route-and-job map screen is out of step with its layout, its view model and its binding base class. Its fragment lookups, the direction-tracking code and the binding setup all refer to ids and members under names that no longer match: `jobListFragment` and `naverMapView`, `f()`, `placeName`, `Y(...)`, and `isBindingInitialized` read as a property. The screen should build and work again. It should find its job list and map fragments, report "동네알바맵 길찾기 완료" with the start and end place names, and bind its view model and lifecycle owner.

Today `RouteJobActivity` looks up its job list with `R.id.jobListFragment` and its map with `R.id.naverMapView`. `trackDirectionSuccess` reads the places through `viewModel.startPlace.f()` and `viewModel.endPlace.f()` and takes `placeName` from each. `onCreate` checks `isBindingInitialized` as a property, and then wires the binding with `binding.viewModel = viewModel` and an unclear `binding.Y(this)`. Nothing here lines up with the names the neighbouring route fragments use. Those fragments read `startPlace.value`, use `PlaceData.name` and call `binding.setViewModel(viewModel)`. So the activity needs to move to the same vocabulary rather than keep its own spellings.

Here is what I'll change. The two lookups will use `R.id.list_fragment` and `R.id.footer_fragment`. I still need to check that those ids really hold a `RouteJobListFragment` and a `RouteNMapFragment` in the activity layout, because the `as` casts would fail at runtime otherwise. The place reads become `.value!!` with `name`. Keeping `!!` means a null start or end place still throws, as it does today, so I'm not changing that behaviour here. `Y(this)` is almost certainly the lifecycle-owner setter, so I'll call `setLifecycleOwner(this)`; the fragments set their lifecycle owner to the activity through the `lifecycleOwner` property. I'll also call `isBindingInitialized()` as a function, which probably matches what the binding base class now exposes; that needs a check too.

A test should confirm three things. First, both fragment getters resolve to the right types. Second, `trackDirectionSuccess` adds `category2` and `category3` only when the matching name is non-empty. Third, `onCreate` finishes early, before tracking, when the binding is not initialized.